The swipe list currently lets an adapter veto swiping row by row through a special base adapter type. The view has to keep a second reference to the caller's adapter just to make that check. We want to drop this per-position switch. A row should be swipeable whenever it has a menu with non-zero width, so the list no longer depends on one particular adapter class.

Today `setAdapter` stores the caller's adapter in `mAdapter` and then wraps it in a `MenuAdapter` for the superclass. The only use of `mAdapter` is in the touch-move handling. There, the horizontal-drag decision requires the slop, `mIsIntercept`, a non-null `mTouchRow` and a positive `mMenuWidth`. On top of that, if the adapter is a `BaseSwipListAdapter`, `getSwipEnableByPosition(mTouchRow.mPosition)` must also return true. Once that check goes, the field has no purpose, and `setAdapter` can just wrap and delegate.

The menu-width test already stops rows without a menu from going into TOUCH_X. Callers that want a row locked can probably build an empty menu for it instead. The vertical-first check and the swallow state are untouched. Any remaining users of `BaseSwipListAdapter` or `getSwipEnableByPosition` elsewhere in the project still need a look. A test should confirm that a horizontal drag past the slop on a row with a menu opens it, whatever the adapter type. It should also confirm that a row whose menu width is zero never enters horizontal tracking.